The logged-in user service that fetches order lists and details, saves, cancels and confirms payment for orders is hard to read. Variable names say nothing (a verification result called `res`, a SOAP response called `soapObject`), several methods declare a misspelled placeholder local only to return its default at the end, and casts are repeated where the value already has the right type. I want the class tidied so each method reads plainly, with the same requests, the same console output and the same return values as today. This matches the naming cleanup going on in the neighbouring service and loader classes.

Each request method in this class follows the same shape. It builds a parameter map and signs it with `SignCore.buildRequestMysign`. It stores the result of `SignCore.getSignVeryfy` in a boolean called `res` and proceeds only if that is true. Then it wraps the map under a "data" key, runs `exeOperation`, and in most methods parses `result.data` into a model class. The verification boolean is what gates the work, so I'll call it `verified` everywhere. The sibling unlogged-user service gets the same name for its equivalent flag, which keeps the two classes consistent.

`saveOrder`, `cancelOrder` and `payCallBack` each declare a local (`oreder`, `canCancleeOrder`) that is set to null or false and never assigned again. It exists only to be returned at the bottom. I'll drop those locals and return `null` or `false` directly. The early returns inside the success branches stay as they are, so a failed verification, a null result or a false status still ends in the same fallback value. In `cancelOrder`, the expression `"true".equals(last) ? true : false` reduces to `"true".equals(resultMap.get("result"))`. That still gives false for a missing key, because `equals` on a literal handles null.

Casts are the next thing. Most accesses to `result.data` and `result.msg` are wrapped in `(String)`. The code already passes `result.data` uncast to `parse` in `cancelOrder`, and the sibling service also passes `res.data` straight to `parse`, so these fields are probably declared as `String`. I still need to check that on `ResultObject` before relying on it. If they are strings, each cast is a no-op. Printing `result.data` or concatenating `"" + result.msg` produces identical text, including the literal "null" when the field is null. In `exeOperation` the `(ResultObject)` cast on `SkyJSONUtil.getInstance().parse(...)` also looks redundant. The sibling service drops the same kind of cast for `GoodsComments` and `GoodsInfo`, which suggests `parse` returns the type named by its class argument. I'll confirm that signature before removing it.

I'll deliberately keep the `(Map<String, String>)` cast in `cancelOrder`. Passing the raw `Map.class` gives back a raw `Map`, so narrowing it to a parameterized type still needs the cast. The `(SoapPrimitive)` cast on `envelope.getResponse()` and the `(String)` on `getValue()` also stay, because those APIs return general types. Only the local variable name changes there, from `soapObject` to `response`, since it holds the envelope's response rather than a SOAP object in general.

I won't go further than this. Pulling the repeated sign, verify, wrap and execute sequence into a helper is tempting, because the pattern appears in every method. But it would change structure and make it harder to check that behaviour is unchanged. The goal here is readability with identical behaviour. The sign key strings, request parameters, operation names and console output all stay the same. I'm also leaving the existing spellings of `getSignVeryfy` and the `tockenId`-style keys alone, because renaming them reaches other classes or the server contract.

No behaviour should change, so the checks are equivalence checks. The class must compile with the casts gone, which is what settles whether the field and method types are what I expect. For `cancelOrder`, a test should show that a "result" value of "true" gives true, and that any other value, a missing key or a null map gives false. For `saveOrder` and `payCallBack`, a test should show that a verification failure or a null result gives null and false respectively. The printed data and message text should match what was printed before, null fields included.